After a guest signs in, the shopping lists they made while anonymous are migrated to their account, but the LISTS screen does not show the migrated list until the user pulls to refresh. The migrated list should appear at once after sign-in, without any manual refresh. Otherwise users may think their list was lost.

The daemon migrates local lists after a token arrives. It writes the remaining local lists back to the anonymous data source, but nothing tells the shopping list repository that the server-side lists have changed. The repository keeps showing what it last fetched, so the new list waits for a manual refresh. My fix is to have the daemon ask the repository to refresh right after a migration finishes. That means a new constructor dependency on ShoppingListRepository. This definition object builds the daemon from scope lookups passed by position, so I append a ninth `_scope.get<ShoppingListRepository>()` after CrashReportingServiceBridge, matching the new last constructor parameter. I also fix the doc comment's count from eight to nine. If there is no binding for the repository, Scope.get throws, so I need to check that the Koin module provides it.

I could have had the repository observe migrations itself. But the daemon is the component that knows when a migration has finished, so it is the natural place to trigger the refresh. I also need to check that the repository does not depend back on the daemon, which would create a cycle. A test should sign in as a guest who has one list, open LISTS, and assert that the guest's list appears without a pull to refresh.